The orientation and image-type helper in `com.bumptech.glide.load`, and its test, depend on stand-alone stubs (`pool.ByteArrayPool`, `stream.RecyclableBufferedStream`, `util.IoUtils`) instead of Glide's own classes. It should work with the pool, buffered stream and buffer utilities that Glide callers actually hold, so it fits into the library.

Right now `a` and `b` in `a_2` take a `ByteArrayPool`. When a stream lacks mark support they wrap it in `RecyclableBufferedStream`, and after each parser tries a ByteBuffer they call `IoUtils.rewind`. Those types come from the packages `pool`, `stream` and `util`, not from Glide, so a caller holding Glide's `ArrayPool` can't pass it in. I'll switch the parameter type to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, wrap streams in `RecyclableBufferedInputStream`, and rewind with `ByteBufferUtil.rewind`. I'm not adding adapters, because that would keep the stubs alive. The mark of 5242880 and the rules for -1 and UNKNOWN stay the same.

The test builds its own pool and overrides `getOrientation(InputStream, ByteArrayPool)`, so it has to follow. Callers of `a`/`b` and the parser interface's signature probably need the same type change, so I'll check them. The test should still show that each parser sees the first byte again after a reset, and that a non-markable stream gets wrapped.